When the global-params request succeeds but returns a null list, or its response fails to parse, init never reports a result to CYMGInitHelper. The caller waits indefinitely. Both cases should report failure (401), the same as a network error, so init always completes with a result.

At present, requestGlobalParams stores each returned key/value pair in the "setting" preferences and calls CYMGInitHelper.getInstance().onInitResult(400, null) when the list is present. A network failure reports 401. But when the list is null, the else branch only runs log.e("list is null"). An exception in the catch block is also only logged. So in those two paths the helper never hears back, and anything waiting on onInitResult probably hangs. The Javadoc even documents this gap.

I'll add an onInitResult(401, null) call to both the else branch and the catch block, keeping the existing logging, and update the Javadoc. I'm reusing 401 rather than adding a new code so callers treat these exactly like a network failure. One edge case is that an exception thrown after the 400 report would now also send 401. Whether the helper tolerates a second callback still needs a look. Tests should pin down that a null list and a malformed response each produce exactly one 401.